The turn card color scheme builder names its colors as background, outline, shadow, divider and accent, but the colors actually serve as primary background, secondary background, primary foreground, outline and focus outline. Callers overriding defaults have to guess which setter controls what. The builder API and the `builder()` defaults should use names that match each color's role, with the same default values.

Today `builder()` creates a `TurnCardStepColorsBuilderImpl` and calls `setBackgroundColor(0xffffffff)`, `setOutlineColor(0xff888888)` and `setShadowColor(0xff000000)`. It then calls `applyDefaults()`, writes -1 directly into `dividerColor` and `accentColor`, and ORs 0x30 into the byte `initFlags` so that `build` accepts those two fields. The behaviour is fine, but the names are misleading. The grey "outline" is really the secondary background and the black "shadow" is the primary foreground. `applyDefaults` only fills in the secondary foreground. The real outline and focus outline are the two fields written directly. I am renaming rather than adding aliases, because keeping both sets of names would preserve the confusion.

The abstract `TurnCardColorSchemeBuilder` needs its setters renamed to match: `setPrimaryBackgroundColor`, `setSecondaryBackgroundColor`, `setPrimaryForegroundColor` and `setDefaultSecondaryForegroundColor`. The impl's fields become `outlineColor`, `focusOutlineColor` and `initBits`. The call order has to stay the same, so the default secondary foreground is still derived after the three base colors are set. The 0x30 mask stays unchanged, and the doc comment must describe the new roles. Any other callers of the old setter names probably need updating, which I still have to check. A test should build the default scheme and confirm it succeeds. It should check white, grey and black in their new slots and -1 for both outline colors. It should also confirm that overriding a single setter changes only that color.